The tree lobster model has a misspelled part field named LArn where LArm is meant. It sits next to LArm2, RArm and RArm2, so the typo is easy to miss and confusing when reading or editing the model. Several other creature models have the same problem: misspelled limb names such as RightLeft and Righteg. The left arm field should be spelled properly so the model reads consistently and future animation edits target the right part. The model's geometry and animation must stay exactly as they are.

Right now the model declares a public ModelRenderer field called LArn. The constructor builds it from texture offset 0, 16, sets its rotation point at 1.0, 0.5, 0.5, attaches it to body, gives it a 2×1×1 box and a small yaw. In the animation method, its yaw (field_78796_g) follows a cosine of limbSwing scaled by limbSwingAmount. The name is simply a typo for LArm. It fits the pattern of LArm2, RArm and RArm2 next to it, and nothing about the part suggests a different meaning.

I'll rename the field and every use of it: the declaration, the constructor block and the animation line. I won't add an alias or keep the old name, because a second field would leave two names for one part. The same pass fixes RightLeft to RightLeg in the bush dog and Tibetan fox models, and Righteg to RightArm in the rock hyrax. That last one carries a phase offset of π like an opposite arm, so RightArm is the right name there.

Because the field is public, I still need to search the rest of the project for any outside reference to LArn before renaming it. A leftover reference would only show up as a compile error, not as a runtime change. Nothing about geometry, texture offsets, parent attachment or animation math changes, so the rendered model should look and move exactly as before. A quick check should confirm that the project compiles and the tree lobster's left arm still swings while it walks.